The splash screen's startup can misbehave. Returning to the app can restart data loading even when the earlier load already finished. A startup dialog with no link on its OK button tries to open an empty URL instead of letting the user continue. A login that returns no agent info or versions, without throwing, still ends the retries. Startup should recover in each of these cases.

In onResume I call startDataLoad() whenever loadTask exists and its status is not RUNNING. That is also true when the task is FINISHED, so every resume after a successful load starts the whole load again. What I mean is "resume a load that was interrupted". So I check loadTask.isCancelled() instead. I'll need to confirm that the pause path really cancels the task, so the check matches. In the dialog builder the positive button always builds an ACTION_VIEW intent from okUrl. When okUrl is empty there is nothing to open. In that case I continue startup by calling showLocationSearch() and return early.

In the login retry loop, attemptsLeft only goes down in the catch block. Then lastAttempt = attemptsLeft runs even when login() or getVersions() returned null. The loop exit condition isn't visible in what I'm reading, so I still need to check what lastAttempt controls. I decrement attemptsLeft when either value is null, after lastAttempt is assigned, so a null result is counted as a failed attempt. Tests should cover four things: a resume after a finished load must not reload, a resume after a cancelled load must reload, an empty okUrl must move on to location search, and null login results must use up attempts.